The comment-manager sheet and its adapter take their click callback from an interface in the `commentmanager` package, named `CommentManagerListener`. That package and name don't match how callbacks are organized and named elsewhere. Move this callback alongside the other shared callbacks and give it a conventional click-listener name, so callers find and implement it consistently.

Right now `CommentManagerAdapter` gets a `CommentManagerListener` from the `commentmanager` package. It hands the same listener to every `CommentManagerViewHolder` in `onBindViewHolder`, so each tap on an edit or delete entry goes straight to the caller. `CommentManagerDialog` takes the same type in its constructor and passes it to the adapter. The fix is a rename and relocation, not a behaviour change. The interface moves to the `callback` package as `OnCommentManagerClickListener`, and the dialog and adapter update their imports and parameter types together. I'd rather do a clean rename than keep a deprecated alias in the old package, because an alias would leave two names for one contract.

The interface's methods should probably carry over with the same signatures, so the view holder's click wiring keeps compiling. The view holder itself and every caller that builds a `CommentManagerDialog` still need a look for their imports and for any anonymous implementations. The check that matters is a compile of everything that references the old type, plus a quick tap on each entry to confirm it still reaches the caller's listener.